The upload path in the new-quote receiver relies on util methods whose names mislead. `listAll` returns only type-2 nationality, category and author entries, and `resetData` does not reset anything: it marks those entries as reported. The author, category and nationality utils also keep each of these as a duplicate of another method. The receiver should read clearly, and the misleading duplicates should be gone, with no change in behaviour.

The receiver loads type-two quotes with `listTypeTwo`. It then gathers nationalities, categories and authors through `listAll` on each util. In all three utils `listAll` is `listType("=", 2)`, the same body as the method just above it, which is probably `listForUpload`. After `CrashReport.postCatchedException` the receiver calls `resetData`, which is only `markTypeTwoReported()`, exactly what `markUploaded` does. Someone reading the receiver would think it uploads everything and then wipes local data, and neither is true.

I could keep the old names as deprecated aliases. Since each is a one-line copy of a method with an accurate name, I would rather point the receiver at `listForUpload` and `markUploaded` and delete `listAll` and `resetData` from AuthorUtil, CategoryUtil and NationalityUtil. Any other caller of the deleted methods will fail to compile, so I still need to check the project for them. A test should show that only type-2 rows are collected for upload, and that once the report is sent those same rows are marked reported, exactly as before.